On the park map screens, ParkInfoActivity and MapParkInfoActivity, a failed nearby-parks request is silently ignored. The user sees no message, and the search is never tried again, so the map stays empty. Coming back to the screen also snaps the map to a stale or zero picked position instead of staying on the user. Separately, picking a park from the by-name list that is not among the nearby results opens an empty info panel. Wanted: tell the user when the server request fails and retry the search on return. Keep the map on the user's location when nothing was picked. Show no empty panel for a pick outside the nearby results.

Today the onFailure callbacks of the nearby search do nothing. Since isFirstLoc and isFirstLocin have already been turned off, no later location fix starts the search again, so the screen stays bare for good. My plan is to show "请求服务器异常，请稍后再试" through ToastUtility and set both flags back to true on failure. Then the next location update after the user returns searches again. MapParkInfoActivity also needs resultJsonArray to start as an empty JSONArray, because a pick can arrive before any result exists. Otherwise the lookup over the results would probably fail on a null array.

In onStart both activities always call setMapStatus with newLatLngZoom on latitudeClick and longitudeClick. When nothing was picked these are 0, so the map gets pulled off the user on every return. I'll guard that call with latitudeClick != 0 and leave the centring to the location listener. The panel logic currently slides mapMove up once, the first time a choice is handled, whether or not chooseJson matched the picked parkID. I want it to follow the match instead. It should be open exactly when chooseJson's fid equals parkID, slide by plus or minus the height, and toggle ifAleadyMove. This is better than simply not opening, because it also closes a panel left open by an earlier pick.

The tests should cover these cases. With the server pointed at an unreachable port, the toast appears. After the real server is restored and the activity is restarted, six markers show. A second restart keeps the map target at the user's latitude 23.1291. With telvalio.lat set to 39.9 so "花城" is not nearby, picking it from listsearchbyword leaves the panel at 0. MapParkInfoActivity gets a matching case where a pick delivered through the result intent before any results arrive also leaves the panel shut.